The Jce struct deserializers, UserMini among them, call the input stream through single-letter methods like `a` and `b`. You can't tell from the call whether a field is read as a string, a number or a nested struct. We want these calls to use the stream's readable method names, `read` and `readString`, so the code says what it does. The decoded values must stay exactly the same.

In UserMini.readFrom, each tag is read through `_is.a(...)`. For the numeric fields (uid, udbId, sex, status, onlineStatus, the three timestamps, nobleLevel) the current value goes in as the default. For the string fields (nickName, avatarUrl, faceFrame, living) only the tag and the required flag go in, and the overload resolution alone decides that a string comes back. The name tells the reader nothing. I'm mapping each of them onto the stream's descriptive API. The numeric overloads become `read(value, tag, false)`. The no-default string reads become `readString(tag, false)`. Tag numbers, the required flags and the default arguments stay untouched, so the wire behaviour shouldn't change. That includes the quirk where a missing string tag doesn't keep the field's "" default, which is the same on both sides of the rename.

This isn't a one-file job. UserInfo, IMData, LiveGameUserInfo, HasInviteUserInfo, EUriLuckyGiftAwardNotice and other structs use the same calls. Nested-struct and collection reads (`b(cache_...)`, `a((Object) cache_...)`) also become `read`, so I have to check that overload resolution picks the same method for every argument type. The stream class probably needs those named methods, so that still needs a look too. A round-trip test should pin it down: write a fully populated UserMini with writeTo, read it back, and check every field. A second case should read a stream with tags left out, to confirm the numeric defaults and the string results match what they were before.